Video attachments in the feed lose track of where playback is. After a video plays to the end, tapping play again should start from the beginning, but it can jump back to an earlier saved position. A holder reused for another video can also carry over the previous video's subtitle list and selected index, so the subtitle menu shows the wrong languages. Resuming, replaying and subtitle choices should always match the current video.

In VideoAttachmentHolder, pause pauses the player, hides the controller and shows the overlay; it never writes the position back into lastAttachment.lastPlayedPos. On Player.STATE_ENDED the player seeks to 0 and stays paused behind the preview, but lastPlayedPos keeps its old value, so play probably seeks back to that stale position. I plan to save currentPosition into lastAttachment in pause, guarded by player being non-null and lastAttachment being initialized, and to zero lastPlayedPos on STATE_ENDED. The tricky edge is releasePlayer: emptying the player's list also fires STATE_ENDED, and zeroing then would wipe the position just saved. So I only reset it when mediaItemCount is above 0. Where the new media source is set, subtitleTracks, trackLabels and selectedSpeedIndex never get cleared, so tracks from the previous video linger; I clear them at that point, since the new media reports its own tracks.

The test should pin down that pause followed by play resumes at 5000, that after releasePlayer lastPlayedPos is still 5000 and play resumes there, and that STATE_ENDED followed by play starts at 0. For reuse, rebinding a holder to another attachment and reporting "fr" and "en" tracks must yield exactly Off, French, English with selectedSpeedIndex back at 0.